The camera screen reports success even when saving the photo fails. Any exception while writing the file is caught and only printed, and the confirm button still returns RESULT_OK with the save path, so callers try to load a file that may be missing or partly written. The result should be OK only when the photo was fully written, and canceled otherwise. Two related problems also need fixing: retaking a picture should reliably bring the preview back, and leaving the screen should free everything the screen holds, not only the camera.

Today the confirm branch of onClick calls releaseResource, puts photoSavePath into the intent under MediaStore.EXTRA_OUTPUT, and always calls setResult with RESULT_OK. The save method compresses the bitmap to JPEG into a ByteArrayOutputStream, then writes the bytes through a BufferedOutputStream over a FileOutputStream. Any exception lands in a catch that only prints the stack trace, so the caller never learns the write failed. I add a boolean field that the save method sets to false on entry and to true only after the write and an explicit flush of the buffered stream succeed. Flushing inside the try means a failure to push the buffer to disk is caught there and leaves the flag false, instead of surfacing later in the finally block. The confirm branch then picks RESULT_OK or RESULT_CANCELED from that flag and keeps the path extra either way.

onDestroy calls only releaseCamera. I switch it to releaseResource, the same cleanup the confirm branch uses, so leaving the screen by other routes also frees what that method covers, probably the photo bitmap as well as the camera. It may run twice after confirm, so releaseResource needs a look to make sure it tolerates being called again.

For retake, the code calls holderCallBack.surfaceCreated by hand. I also call surfaceHolder.addCallback(holderCallBack) first, probably because the callback is removed during release and later surface events would otherwise be missed. I still need to check whether it can be registered twice. Tests should pin OK after a good save, CANCELED when the write throws, and a working preview after retake.